Calling connect again on the radio interface while a link already exists, for example to reconnect for another reason, leaves the previous connection thread alive. The old thread keeps looping next to the new one, and when its own link drops it can tear down the newer socket and report the radio as disconnected even though the fresh link is up. A reconnect should fully replace the previous link, and close should stop it promptly. Separately, a stored mobile ID that is not a five-digit hex value should not be written into outgoing frames as the serial number.

Right now connect closes the current socket, sets closed back to false and starts a new daemon thread running run. Nothing records the old thread. Its loops only test !closed, and connect has just reset that flag, so after its socket is closed the old thread falls out of readLoop, runs its finally, sleeps 10 seconds and reconnects. Two workers then compete. Worse, that finally block calls closeSocket and setConnected(false) on the shared socket field, which may by then belong to the new worker. So the old worker's cleanup kills the live link and reports a false disconnect.

The closed flag cannot tell workers apart, so I'll keep a volatile reference to the current worker thread. Connect and close both go through one stop step. It clears the reference, closes the socket and interrupts the old thread, which should wake it from the 10-second sleep (what the catch after the sleep does still needs a look). The run loop, readLoop and the check inside the synchronized block after s.connect will all require that the flag is open and that the current thread is the registered worker. An old thread that finishes its 20-second connect attempt late then returns without publishing its socket. The finally block only cleans up when this thread is still the worker, or when the worker is null after close. That way a stale thread never touches a newer link, but close still ends up with connected set to false.

Interrupting a thread blocked in s.connect does not abort the connect. That's fine: the ownership check stops it afterwards, and try-with-resources closes its private socket. The returned early path also runs the finally block, which the ownership guard covers.

In send, mobileId is applied as the serial number only when it matches exactly five hex digits. Any other value leaves the frame's serial unset. Tests should pin down these things: two quick connect calls leave only one looping worker, and the newer socket is not closed by the old one. Close during the sleep ends the worker. A malformed mobileId is not set on a frame, while a valid five-hex-digit one is.